The sprite-tree season book (the piece that loads one season's sprite tree, bundled or downloaded, and swaps it in when the season changes) is still built on the old category-item base and the old fade timer. Landscapes are now made of parts that the landscape inits, preloads, attaches, detaches and disposes as a tree. So the season book cannot be placed in a landscape the way other pieces now are. It should become a normal landscape part and keep the same behaviour. The stub should still fade out over about 600 ms, or at once when animations are disabled.

SpriteTreeSeasonBook currently extends CategoryItem. It exposes hasCustomContainer as a property and drives its stub fade with timer.FadeTimer. It subscribes through onTick, and each tick adds getTickDelta() / 600 to fadeAlpha. Elsewhere it calls task.setState(12) on the download task and listens to the task's changed signal with an EventListener<Any>. It also reads the renderer through stage.getRenderer(). All of this is written against APIs that the new landscape structure no longer centres on.

Landscape.load now inits every part in config.parts, collects their preload tasks into a CompositeTask, and attaches them once that finishes. LandscapePart.attach resolves the display object from the part's path and then calls doAttach, attaches the children and calls doAfterAttach. The season book has to be a LandscapePart to take part in that lifecycle. Its doAttach, doDetach and doDispose overrides already match the do... hooks, so the main job is to change the base class. After that I adapt the members to the base's contract: hasCustomContainer becomes an overriding function instead of a property. The download task's state is set as a property, and the change listener takes Any? because the event may be null.

For the fade I will use y6.Ticker, the same ticker Landscape uses for its half-day tick, so there is one timer type across landscape code. I could rename every use to Ticker. Instead I import it under the alias FadeTimer, so FadeTimer(16L), the seasonFadeInTimer field and the surrounding code read as before. The only renames needed are onTick becoming event and getTickDelta becoming getDeltaMs. The latter also settles the old comment's doubt: the delta is now clearly in milliseconds, so the division by 600 gives roughly a 600 ms fade.

The fade edge cases must keep working. When fadeAlpha goes past 1 it is clamped to 1f, the timer is stopped, the listener removes itself from event, seasonFadeInTimer is nulled and the stub is removed. Detaching mid-fade has to stop the timer and remove fadeTickListener, and dispose must do the same through the safe-call chain, now on event. Otherwise a 16 ms ticker keeps firing into a released tree. When stage.renderer reports animations disabled, the stub goes at once and no timer is created. The once() subscription must still mark the season file used only on the first change event, not on every progress update.

Beyond this file, every place that builds a SpriteTreeSeasonBook and hangs it under a category needs to add it to a landscape's part tree instead. Other pieces such as ForegroundPart and BalloonsPart are becoming parts too. One thing still needs a look: LandscapePart.attach inserts the base's own customContainer into the resolved dob when it has no parent. The book keeps its own customContainer and overrides hasCustomContainer, and I need to check that the two do not both try to place a container.

A test should attach the book with animations enabled and advance the ticker until fadeAlpha reaches exactly 1. It should then check that the stub is gone, seasonFadeInTimer is null and no listener remains on the ticker's event. A second case detaches or disposes halfway through the fade and checks the ticker is stopped and the listener removed. A third case uses a renderer with animations disabled and expects the stub gone at once, with no timer. Finally, firing several change events on a download task should call markSeasonFileUsage exactly once.